The common base type for rows in our lists is called ConfirmationItem, even though account lists, document modules, bottom-sheet pickers and settings screens all use it. The renderer's binding method names are also unclear. We want the type and the render and bind methods renamed so they describe what they are, with no change in behaviour.

Today ModuleDocuments keeps a List<ConfirmationItem>, fills it from DocumentItem.createItems, and hands it to ListItemRenderer.bindItems along with itemContainer and itemClickListener. It does this both when it rebinds and when a document event arrives with results. The name ConfirmationItem fits only one of its uses. ModuleAccounts, BankRequisitesFragment, ChangeLoginTypeFragment, DocumentDetailsActivity and AccountStatementFilterActivity all build lists of it for unrelated screens. I'll rename the type to ListItem across the codebase instead of adding an alias or a subtype, because a second name would leave readers guessing which one to use. I'll also rename the renderer's bindItems to render and the item's onBind to bind. TransferAccountItem's override has to follow the base class. ItemClickListener.onItemClick now takes ListItem, so every anonymous listener changes its signature too.

In this file the logic stays the same: tvError visibility, the empty-list check and the removeAllViews path are untouched. It is a mechanical rename, so the build is the main check. Every subclass of the item base type, including files I'm not editing here, probably still overrides the old onBind and needs a look. A test should confirm that non-empty items reach the renderer with the error hidden, and that an empty result shows tvError and clears the container.